The print helper for the web forms still hands work to the UI thread through a set of small, oddly named wrapper classes, and it checks storage permission through an in-house helper. The same pattern of unclear permission, colour and fragment-transaction wrappers appears across the app. Reading or debugging the print flow means jumping through these wrappers to find out what actually runs. I want the print helper, and the related screens, to use the standard AndroidX permission and colour calls and plain, readable code. Printing, the delayed print, the progress-dialog cancel and auth-error logging must behave as before.

Today `TransPrintHelper` never says directly what it does on the UI thread. `printOnUiThread` builds a `PrintPageTask` with a trailing integer, and `onPageLoadCompleted` picks between `RefreshTask(this, 11)` and `DispatchRunnable2(this, 10)`. The delayed print posts `UiTask2(this, 9)`, the progress dialog's cancel goes through `ProgressCancelListener`, and `authError` uses `NotificationPermissionTask(6, this, str)`. Each of these seems to be a small dispatch class switching on an integer. The names tell me nothing, and "NotificationPermissionTask" for an auth-error log is misleading. The storage check goes through `PermissionHelper.hasPermission`, another thin wrapper.

I want each call site to show its intent. So I will use lambdas that call clearly named methods: `runShowPdfCreationError`, `runPrintPage`, `runPrintWithStoragePermission` and `runLogAuthError`. Each gets the same inner-class instance (`this` inside the inner class) that the old constructors received, so it has the same context. A lambda does not rebind `this`, which is what makes this safe. The cancel listener only needs to drop the dialog reference, so it can just set `progressDialog` to null inline. For permission I will use `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` rather than keep the in-house wrapper. That needs the `ContextCompat` and `PackageManager` imports. I could keep the wrapper classes and only rename them, but that keeps the integer-switch indirection, which is the real problem.

`printOnUiThread` gets the most care. Its body becomes a lambda calling `print(webView, this.context, str, null)` directly, and the parameter type becomes `PrintFinishedListener`. The callback argument is not forwarded into `print`. The one call site I can see, in the storage-permission branch, passes null for both the name and the callback, so that path is unchanged. Any other callers still need a look, both for the new parameter type and to confirm none depends on getting a result back. Here `this` in the lambda is `TransPrintHelper`, so `this.context` is the helper's own context.

Some conditions must stay exactly as they are. `onPageLoadCompleted` treats `"0"` case-insensitively as the failure case and anything else as a successful load. When `delayPrint` is set, the print goes out after 500 ms through a plain `Handler`. Otherwise it prints at once with document name "print". `authError` still ignores a null string. The `try/catch` blocks around each dispatch stay as they are. Lambdas rely on Java 8 language support in the build, which the project probably already has; that is worth confirming.

The same cleanup happens alongside. `ContactPickerActivity` moves to `ContextCompat`/`ActivityCompat` for the contacts permission and rationale, and uses `beginTransaction().add(...).commit()` instead of the opaque transaction calls. Truecaller button colours go through `ContextCompat.getColor`. Action-handler callers switch from `runScript` to `onMenuItemAction`, and from `dialogView` to `currentDialogView`. Anything else still using the old wrappers or names has to move too, or the build will break.

A test should check four things. A `"0"` load result takes the error path and any other value takes the print path. With `delayPrint` on, nothing prints before the 500 ms post runs. With storage permission granted, the print starts with a null document name. Cancelling the progress dialog clears the reference so the next show creates a fresh one. It should also check that a non-null `authError` reaches the logging method on the UI thread, and a null one does nothing.